The sport chat test sends a comment by calling performClick on the send button directly. That bypasses how a user actually touches the screen, so the test could pass while a real tap fails. Sending a comment should be driven through the same realistic tap the other UI tests use.

Right now SportTest types "What a goal" into commentsEdt and then calls performClick() on commentsSendImg. After that it waits until the chat adapter holds one item and checks its text and ui_type. performClick invokes the click listener synchronously and skips the touch pipeline, so it would not notice the button being covered, disabled for touch, or not actually laid out. ModeTest is also dropping a shortcut, replacing lists.pop() with a tap on backIv through AppStart.tap. The aim is for tests to act the way a user does.

I'll use AppStart.tap on commentsSendImg, which means importing AppStart into SportTest. The await and the assertions on the first chat item stay as they are. Since the tap probably arrives asynchronously, the existing await is what keeps the check reliable. The test should still pin down that exactly one message appears with the typed text and ui_type 1.